Deleting a network through RequestSender.deleteNetwork has no test coverage. We want a test that adds a network object to the topology, deletes it by name, and checks that the reply carries no error and that the network is gone from the topology, so regressions are caught.

RequestSenderTest already covers several request paths. One test checks that requests which cannot be answered return an ERROR property in the reply. Network deletion has no test. RequestSender.deleteNetwork takes a Properties object naming the network through "objName" and writes its outcome into a Reply. I want a test that pins down both halves of that contract: no ERROR property is set on success, and the object really leaves the topology.

I'll create a uniquely named network with System.nanoTime(), the same way the neighbouring tests make names. I'll add it through TopoTestSupport.add as a plain ManagedObject with type=Network, so the test does not depend on other objects. I'll read the reply with reply.get().getProperty("ERROR") and confirm removal with TopoTestSupport.topo().getByName returning null. Checking only the reply would miss a silent failure to delete, which is why the topology check matters.